In TodayFragment's onEditorAction, the local flag that records whether the editor action was consumed is named `handler`. That reads like an Android Handler object and misleads anyone reading the method. It should be named for what it means, with the search-key behaviour left exactly as it is.

Right now onEditorAction sets a boolean `handler` to false. When the action is IME_ACTION_SEARCH, or the key event is Enter, it calls searchLinear.performClick(). That call only happens when event is null or the action is ACTION_DOWN, which avoids firing twice on key up. The flag is then set to true and returned. The logic is fine. The only problem is the name: in Android code `handler` suggests an android.os.Handler, while this value is really the "handled" result that TextView.OnEditorActionListener expects.

I'll rename the local to `handled` in its declaration, its assignment and the return, and touch nothing else. The variable is local, so no other code depends on the name. I'm keeping the early-flag structure instead of returning directly from inside the branch, because that is a wider edit than this cleanup needs. A test should pin down that search or Enter still returns true and clicks once, and that other actions return false.